Several screens (this fragment, the agency detail pages and the "concerned" teacher, agency and course lists) each read a thumbnail from the disk cache with their own copy of the same decode code. In this fragment the cache stream is not closed if reading it fails partway. Thumbnails should be read from the cache in one consistent way, with the stream always released, so the screens behave alike and stay easy to maintain.

Right now, on a cache hit, this fragment takes the snapshot from `diskCache.get(key)`, casts entry 0's stream to `FileInputStream`, gets its file descriptor and calls `BitmapFactory.decodeFileDescriptor`. It closes the stream only inside the try, right after the decode. If `getFD` throws, the close is skipped and the stream leaks. The activities wrap their version in a finally block, so each copy differs slightly in how it cleans up. All of them carry the same unchecked assumption that the first stream is file-backed.

I'm moving this into a single `decodeSnapshot` method on `ImageCacheManager`, which already supplies the disk cache. Each caller then passes `diskCache.get(key)` straight in. I'm not adding a finally block to every copy, because that would leave six or more duplicates that could drift apart again. The method has to return null for a null snapshot, so a cache miss still skips the decode and leaves `img` alone. It probably keeps throwing `IOException`, since callers still catch that. The imports for `BitmapFactory`, `FileDescriptor` and `FileInputStream` become unused in every caller. Tests should cover three cases: a null snapshot gives null with no exception, a valid entry decodes to a bitmap, and the stream is closed even when reading the descriptor fails.